The call registries that route editor state changes to renderers and layers still build against an old call-routing API. Some import CallContext and CallProvider from `calls`, others from `call`, and they use method names that the current event API no longer provides. This includes FlipCallRegistry, which feeds a TextDesignStickerRenderer. As a result these classes do not compile against the event package the project now uses. They need to move to that API so the editor builds again. Routing behaviour should stay the same: the same state keys trigger the same renderer updates.

FlipCallRegistry casts the update object to TextDesignStickerRenderer and dispatches in two places. Its init handler checks whether the context reports "EditorShowState.TRANSFORMATION" or "TransformSettings.HORIZONTAL_FLIP". For the show state it posts onShowStateChanged to the main thread. For the transform settings it calls onTransformSettingsChanged directly. The per-event methods applyHorizontalFlip and applyTransformation fetch the state object from the context and pass it on. All of this uses CallContext and CallProvider from the `calls` package, with hasChanged and get(Class) as the accessors.

The event API now lives in `app.events`. There the per-key query is isInitState and the state lookup is getState. I am switching the imports and renaming the calls one for one, and leaving the control flow alone. The main-thread post stays around the show-state call, and the flip callback stays synchronous. I am not adapting the old names with a shim. Several sibling registries already share this shape: FlipTransformCallRegistry, TransformCallRegistry, FocusCallRegistry, ShowStateCallHandlers and TransformCallHandlers. Some of them use a different old package and other old names (hasEvent, getEventState). Moving every one of them directly to the same API is cleaner than keeping two conventions. One thing still needs a look: whether isInitState keeps the meaning hasChanged had here, namely "this key fired in this dispatch". If the init pass fires under different conditions, renderers could miss or repeat an update.

Every other CallProvider in the project needs the same migration, or the build stays broken. A useful test pushes an init dispatch that carries only HORIZONTAL_FLIP. It should check that the renderer receives onTransformSettingsChanged with the context's TransformSettings. It should also check that the show-state path is not triggered in that case, and is triggered only when TRANSFORMATION is present.